The phone code-entry lambda in ContentLambda2 still refers to the old phone code state type and an old rendering entry point. Verification code entry should build against the current phone verification state type and its code-entry composable. Otherwise the lambda no longer lines up with the phone verification screen it is meant to draw.

Right now the kind-26 constructor takes a PhoneCodeState and stores it in third. The default branch of the switch casts third back to PhoneCodeState and calls PhoneVerificationComposables.render, passing the k52 composer argument straight through. The phone verification code appears to now work with PhoneVerificationState, and the entry point to use is CodeEntryContent, which probably takes a Composer rather than a k52. That would mean this lambda is the part still pinned to the old names. The fix is to retype the constructor parameter and the cast together. Changing only one would make the cast fail at runtime. The call then goes to CodeEntryContent, with the composer cast to Composer.

The slot layout stays as it is: third, second, first and fourth, with marker l89.a(9). The comments that name the constructor need updating as well. The default branch still catches any kind byte that no case lists, so unlisted kinds fail on the casts just as before unless the slots happen to hold matching types. I still need to check that any other callers of this constructor now pass a PhoneVerificationState. I also need to confirm that k52 can actually be cast to Composer. A test should build the kind-26 lambda with a PhoneVerificationState and check that invoking it renders the code-entry content, and that onValue and onEdit are the callbacks it receives.